The splash screen should still reach the onboarding view, with its bottom bar of join and login buttons, when the remote Firebase data has no transition notice at all. A missing entry should count as "no notice", not as a reason to leave new users stuck on the splash.

The splash probably looks up a transition notice in the Firebase data, which the tests supply through a JSON file named by the fanfight.firebase system property. The existing test already checks that bottomView becomes visible and that no next activity starts. I suspect the lookup treats a missing field or document as an error, or simply never carries on. If so, an empty firestore or database section leaves bottomView hidden. The fix belongs in the splash's handling of that reply: absence of the notice should fall through to the same path as "no notice to show". It should not be handled as a special case in the test setup. The same idea runs through the login maintenance check, where no serverDownNew flag means no maintenance.

The test should use the barest config I can write, an object with empty firestore and database sections, so that neither a document nor a field exists. It should launch the splash and idle until bottomView is visible, then assert that it is visible. If the onboarding never appears, idleUntil probably fails the test by timing out. The edge cases are a missing document versus a document with the field missing, and both sections being empty at once. Other tests in this class that set the same property still need a look to see whether they reset it.